The gallery activity in the video compressor is cluttered with explicit casts on every view lookup, such as the buttons, grids, spinner, text views, video view and seek bar in the setup code, the folder grid, and the title helper. With the current SDK these casts are redundant, so the IDE and lint flag every one of them as noise. That hides real warnings and makes the setup code harder to read. I want these lookups cleaned up so the file compiles without the redundant-cast warnings. The screen must behave exactly as it does today.

Right now every view reference in this activity is fetched with findViewById and immediately cast to its concrete type: (Button), (RelativeLayout), (GridView), (DynamicGridView), (Spinner), (TextView), (VideoView), (SeekBar), (LinearLayout) and (FrameLayout). That happens in the long setup block that wires up halfView, videoCounter, cameraButton, mergeDoneButton, doneButton, topLayout, frameLayout, playerLayout, videoView, playPauseButton, seekBar, positionText, durationText and viewSizeButton. It happens again where gridView, dynamicGrid, gallerySpinner, titleText and backButton are looked up, where the local folderGrid is created for the folder list, and inside uppercaseTitle.

These casts are left over from when findViewById returned a plain View. On newer platform levels the method is generic and returns whatever View subtype the call site expects, so the compiler infers the type from the assignment target and the cast adds nothing. Lint reports each one as redundant, and with this many in one file the real warnings get lost.

The fix is to drop the cast and leave the rest of each statement alone. Every call here assigns straight to a typed field or to a typed local: folderGrid is declared as GridView, and title in uppercaseTitle is declared as TextView. So inference always has a target. I am not changing any field types or turning the assignments into local declarations with var or a broader type. That would change what the rest of the class sees and go beyond a warning cleanup. I am also not switching to view binding. It would touch the layouts and every other use of these fields, which is far more than this task asks for.

The main thing to confirm is that the module's compile SDK is new enough to expose the generic findViewById. If it isn't, removing the casts breaks the build. That needs a quick check in the build configuration, though the redundant-cast warnings suggest it already is. The second edge case is any call whose result is used without an assignment target, such as chaining a method directly onto the lookup. There inference has only View to work with, and the cast would still be needed. Every call I'm touching here is a plain assignment, so that doesn't arise. I'm leaving other findViewById calls elsewhere in the file with their casts unless they have the same simple shape.

Runtime behaviour stays the same. The compiler still emits a checked cast at each assignment. If a layout id ever pointed at a view of a different class, the activity would fail with the same ClassCastException at the same line as before. The listeners attached right after the lookups, such as seekBar.setOnSeekBarChangeListener(this) and the click listener on viewSizeButton, keep working on the same objects. The comments about gridview12 being shared between the folder and video lists, and about uppercaseTitle looking up the title itself because titleText isn't assigned yet, remain accurate, since neither the ordering nor the ids change.

There is no new logic to unit-test. The real check is that the module compiles cleanly and that lint no longer reports redundant casts in this class. A quick smoke test should also open the gallery screen in both spinner modes, open the folder grid, play a clip, and toggle the size of the selected clips panel. That confirms every lookup still resolves to the right widget.